The app's start check is a Robolectric test class, but it also carries its own main method. That main runs the class through JUnit, prints failures and exits with a status code. This duplicates what the build's test runner already does. It also means the README's start command depends on a hand-written entry point. The start check should run by its class name like any other test, with no separate launcher.

StartApp is annotated to run under RobolectricTestRunner. Its start test starts the stub server, brings up MyApplication and SplashActivity, idles the main looper, prints the texts shown, writes a screenshot, taps each bottom tab and presses back once. On top of that, the class has a static main. That main calls JUnitCore.runClasses, prints "START FAILED" with each failure's message and trace, and calls System.exit with 0 or 1. The class comment explains that main exists because a plain main cannot host Robolectric's sandbox. The README's start command currently runs main.

I'd rather delete main and have the start command run the class by name through the normal test task. The test runner already reports failures and sets the exit status. So the JUnitCore, Result and Failure imports go, and the doc comment changes to say the start command runs this class by name. I'll drop the sentence explaining main. The README's start command probably needs updating to filter on this test class, and that still needs a look. The test body, the @RunWith, @GraphicsMode and @Config annotations, and the screenshot property stay as they are. To verify, I'll run the start command, check it still prints the screen texts and writes the PNG, and confirm a failing step still gives a non-zero exit.